The ad manager initializer on BaseAdManager is named init2. The name says nothing about what it does and suggests a stale second version. Callers should use a plain init(Context) so the API reads clearly. Behavior must not change: the first non-empty appId is kept.

Today BaseAdManager exposes init2(Context). It fills appId only while appId is empty and returns the instance so calls can be chained. AdManagerFactory.getManager calls init2 every time it gets a manager from getSdkRealManager. The comments there say this repeat is harmless because the first id sticks. The obtainManager javadoc points out that it uses peekInstance() and never calls init2. The "2" suffix carries no meaning. So I am renaming the method to init and keeping its body, return value and first-id-wins rule exactly as they are.

A deprecated init2 delegating to init would also work, but I'm not keeping it. A second name for the same thing is the confusion this removes. The rename means updating every call site and comment. In this factory that is the call in getManager, its comment, and the obtainManager javadoc. Other callers and any subclass overriding init2 still need a project-wide search, since an old override would silently stop being called. A test should check that calling init twice leaves the first non-empty appId unchanged.